On PropertiesProxy, getProperty(key, default) does not agree with getProperty(key). It reads through the overriding getProperty(key), so it can return a chained or expanded value instead of the proxy's own raw entry. The two-argument form should return the proxy's own unexpanded value, or the default when the key is absent.

PropertiesProxy keeps private super_* helpers so that it can reach its own stored entries. super_getProperty(key) calls super.getProperty(key) and gets the raw own value. super_getProperty(key, default) delegates to super.getProperty(key, default) instead. Properties implements the two-argument form by calling getProperty(key), and virtual dispatch lands on this class's override. That override, per the comment I'm adding, reads the chain and expands. So the helper meant to return "own value or default" quietly returns the chained, expanded value.

The fix is to avoid the two-argument super call entirely. I call super.getProperty(key) and return the default when the result is null. I'm not changing the override's behaviour, because callers depend on it. CCLProperties has the same pattern in its own super_getProperty(sKey, sDefault) and needs the same treatment. The contract test should pin down two cases. With the one entry a = "${b}", getProperty("a", "none") must return "${b}" unexpanded. For the missing key b, getProperty("b", "none") must return "none".